Model beans are filled in more than one place, each with its own copy of the id, number and localized-name mapping taken from a queried row. This is a small refactor to keep that mapping in one place, so the copies cannot drift apart.

ModelCacheHelper builds a ModelBean from a queried DynamicObject. It sets the id, the number and a LocaleString name by hand, then sets shownumber and srcappnum. RelationModelBeanProvider has a private fill(BaseBean, DynamicObject) doing the same three assignments. I am moving that helper onto EpbsModelCache as a shared static fill so both callers use it. I am not copying it into a second private method, because a third copy is exactly the duplication I want gone.

In ModelCacheHelper I call EpbsModelCache.fill(bean, dy) in place of the three setters. The LocaleString import then goes unused. I need to confirm that ModelBean is a BaseBean, or at least accepted by fill's parameter type. The bean-specific fields stay where they are, and so does the early return of null. A test should check that a cached ModelBean still has the id, number, name, showNumber and srcAppNum of its row.